The completion handles in ActionFunction are typed as an opaque class `hob` and completed through an unclear method `O`. That makes the callbacks hard to read and to check. They should use the standard coroutine deferred type and its named completion call, so the intent is plain.

In ActionFunction, three branches finish a pending completion with `Unit.INSTANCE` and return that value. The closing branch reads the handle from `closing.g`, case 3 casts `owner`, and case 4 reads `((of) owner).b`. Each handle has type `hob` and each is finished by calling `O(result)`. Nothing in the name or the call says this is a coroutine deferred being completed. I am retyping these handles as kotlinx `CompletableDeferred` and calling `complete(result)`. I am not adding a local wrapper, because a wrapper would only hide the same unclear type behind another name.

This only compiles if the fields change type too: `g` on the closing object and `b` on `of`. Whatever is passed as `owner` in case 3 has to actually be a `CompletableDeferred`, or that cast fails at runtime. Readers elsewhere also change. For example, SuspendWorker's use of `B()` moves to `getCompleted()`, and other call sites probably still need a look. A test should check that each branch completes its deferred with Unit and returns Unit.